Several of the personal-centre tests no longer match how the screens behave on a device. Under Robolectric a WebView never reports that its page finished loading, so the web screens (collections, offers, coach application and the screens opened from the centre menu) are exercised in a state a user never sees. The helper that drags the page to the bottom also does nothing when the page is already scrolled down. The video preview check reads its layout in a roundabout way and leaves through Back. The tests should drive these screens as a user would and stay reliable when run in sequence.

The centre menu test clicks each entry, asserts the class of the top activity, then finishes it and idles. The collection, offers and coach tests start their web activities and go straight to checking the last loaded URL, cookies, or feeding bdapi hybrid calls through app.web. Nothing in those tests ever lets the page finish. On a device the WebViewClient gets onPageFinished shortly after loadUrl. In Robolectric the shadow only records the URL, so any behaviour the screens tie to page completion probably never runs. That may be a loading indicator or setup that the hybrid bridge relies on. The tests then pass or fail for reasons unrelated to what a user would see.

I want one small static helper that acts as "the page finished loading". It takes the top activity and looks up its WebView. CenterCoachActivity uses the id webView while the other web screens use webview, so the helper chooses the id from the activity type. It asks the shadow for the registered WebViewClient, calls onPageFinished with the shadow's last loaded URL, and idles so posted work settles. If the top activity has no such view, findViewById returns null and the helper does nothing. That lets me call it after every menu click without sorting native screens like the setting one from web screens. I call it in the menu loop before the class assertion, and right after starting the collection, favorable and coach activities. A simpler route would be a fixed wait, but that cannot fire a callback that Robolectric never delivers. Firing the real client keeps the screen's own code in charge. One thing to check is that every web screen reached here really installs a WebViewClient, because the helper assumes getWebViewClient is non-null once the view exists.

scrollDown sends a move event and then scrolls the child to its full measured height. If an earlier step already left the ScrollView at the bottom, scrollTo to the same position changes nothing and no scroll callback fires. Whatever the test expects from "reaching the bottom" then depends on test order. Resetting to the top first guarantees a real change in offset each time.

In the video edit test, tapping a grid cell opens a preview activity. The check used app.find("releaseLayout"), which probably resolves against something other than that preview. I want the lookup on the top activity itself through findViewById with R.id.releaseLayout, so the visibility assertion clearly concerns the opened screen. I also want to leave with finish plus idle instead of app.back(). The preview may handle Back itself, so closing it directly and idling is more predictable before the test returns to the edit toggle.

What the tests should pin down stays as before. The menu entries open the expected activity classes. The collection page loads its tpl URL with the BDUSS cookie set. A shareCoupon call sends a WeChat request ending in the coupon code. The coach application receives the cookie and closes on apply_finish. The preview receives the clicked video's URL and shows its release layout. Each web check should now run on a screen whose page has finished loading, as it would for a user.